The clock screen and the settings screen are cluttered with explicit casts the compiler no longer needs, on view lookups and on integer values, and the IDE flags them as redundant. I want that noise gone so real warnings stand out, with the clock behaving exactly as before.

In `Clock`, `layout` and `clock` are fetched with `findViewById` and cast to `View` and `DigitalClock`. The vertical position `ue` is assigned `(int) 0` and, on wrap, `(int) -(clocks / 2)`. Current `findViewById` is generic and infers its return type from the assignment target, so the view casts add nothing. `(int) 0` is already an int literal. `clocks` is probably an int, since it is set to 60 and halved with `/`, so the halving is integer division and already yields an int. If `clocks` turned out to be a float or double, dropping that cast would stop the code compiling, so I check its declaration first. `MainActivity` has the same view-lookup casts on its layout, clock and eight `SeekBar`s, so I clean those at the same time.

Nothing else should change: the wrap test `ue > h - clocks * 2.5` and the reset value stay as they are. A check should confirm that at size 60 the clock still restarts at -30, that both screens still find their views, and that each slider still drives its value.